Hashing an IpoMarketCalendarItem throws a NullPointerException when its offer price or estimated raise is missing, which is common for early-stage IPO entries. The item should hash without error in that case, and stay consistent with equality, so it can be used in sets and maps.

In hashCode, daysToListing and sharesOffered are already null-guarded: a null contributes 0 before the multiply by 31, and the existing comment notes that a null daysToListing hashes the same as Integer 0. But offerPrice and estimatedRaise call hashCode() directly, so any item lacking either value blows up the moment it goes into a HashSet or is diffed. These fields are probably nullable in practice, since calendar entries often have no price yet.

I'll apply the same ternary pattern the neighbouring fields use, so null adds 0 and the accumulate-then-multiply shape stays unchanged. Using a different helper would break the file's consistency. I should check that equals compares these two fields null-safely too, otherwise equal-looking items could still misbehave. A test should build an item with offerPrice and estimatedRaise null, assert hashCode doesn't throw, and check that two such items with matching fields hash equal.